In the timer-button selection screen, the field that holds the device identifier has an unclear name, `deviceId13`, whose numeric suffix means nothing to readers. It should get a plain name that says what it holds, so the screen is easier to maintain. Behaviour must not change.

`SelectorBottonActivity` reads the `intent_string` extra into a private field named `deviceId13`. It then sends that field as the `device_id` parameter when it builds the list request against `deviceSubNamesUrl`. The suffix "13" is unclear. It might hint at a length or a format, but nothing in the activity checks or depends on that, and the existing comment already calls the value the one sent as "device_id". Renaming the field to `deviceId` matches the request key and the comment.

This is a pure rename inside one class, since the field is private. The places to touch are the declaration, the assignment in the initialization code and the `params.put` call. I'll leave the intent extra key `intent_string`, the `username` extra, the request URL and the data key alone, because callers probably depend on them. There's no new behaviour to pin down. A check that the list request still carries the intent value under `device_id` covers it, and a clean compile with no leftover references confirms the rename.